When a step query comes back with no step event, the caller's callback is never invoked, so the request hangs without a result. Also, after the user account changes, pending pre-upload step info from the old user can carry over. Both callers and uploads need to behave correctly.

In the step query path in StepManager, when the result carries a step event, the code posts onResultSuccess with getCurrentStep(result). When the event is null, nothing reaches the callback: it falls through to mStepSources.collectStatistic() and returns silently. Callers waiting on that callback then stall or time out. The simplest fix is an else branch that calls onResultError with an Error describing the null step event, so every path completes the callback. Statistics collection stays where it is, so it still runs in both branches.

Separately, in the init code that detects a uid switch (mLastUid non-null and different from mUid), I record the change time but leave mPreUploadInfo intact. It probably holds state tied to the previous user, so I reset it to null right there. Tests should check that a null event triggers the error callback exactly once, and that switching uid clears pre-upload info while re-initializing with the same uid keeps it.